Saving an innings story from the yearly innings screen has several faults. The saved image has a .jpg name even though it holds PNG data. If capturing the image fails, an empty file is left behind, and the file stream is never closed. Also, when the system recreates the fragment, for example after a configuration change or process death, the innings type it was opened with is lost. Story files should be named for their real format, failed captures should leave nothing on disk, and the innings type should survive recreation.

Right now the save path builds a timestamped name ending in ".jpg". It opens a FileOutputStream on it, then calls captureStoryBitmap(). If that returns null, the function returns with the stream still open and a zero-byte file on disk. On success it compresses with CompressFormat.PNG, so the extension is wrong. The quality value of 60 does nothing, because PNG is lossless. The fix is to name the file ".png", capture the bitmap before touching the file at all, and open the stream only in a `use` block so it closes even if compress throws. I keep PNG, not switching the format to JPEG, because the real encoding is what gets shared, and only the name needs to match it.

The second problem is that newInstance only sets the inningsType property on the fragment. When Android recreates the fragment it calls the no-arg constructor, so inningsType comes back as null. I'll also put the value in the arguments Bundle under "inningsType" and read it back in onCreate. I'll read it only when the key is present, so a fragment built some other way keeps whatever it had. A null inningsType still round-trips as null.

Anything that looks up stories by the ".jpg" suffix would need a check. Tests should confirm three things: a null capture leaves no file, the saved file ends in .png and decodes as PNG, and a fragment recreated from its arguments has the same inningsType.